The data-binding classes refer to view ids and the data-binding tag through `R.ResourceIds` rather than the standard `R.id`. That probably keeps them from resolving against the generated resource class. These classes should use the usual `R.id` entries so the bindings compile and find their views again.

In this binding class, WebViewLayoutBinding registers `web_view` in `sViewsWithIds` at slot 2. It also tags the root with the `dataBinding` key. Both go through `ResourceIds`, which it imports as `R.ResourceIds`. The sibling bindings use the same nested name, so the issue probably comes from that naming choice and not from any single class. Android's generated resource class puts view ids under `R.id`. I'll point every reference there and drop the now-unused `ResourceIds` import. I won't add a `ResourceIds` alias class, because that would keep a nonstandard name alive. The slot numbers and the `includedLayouts` setup stay as they are.

The same rename has to happen in EmptyViewBinding, MessageItemBinding, GoalItemBinding, ContestListBinding3, PaceSetterInfoBinding and the contest detail bindings. Some of those also import `TextBindingAdapter` from `adapters`-style packages and `ClickHandler` and `ClickListener` from `app.callback`, and those imports need to move to `util` and `callback`. I still need to confirm that every id exists under `R.id`, including `dataBinding`. A test should inflate each layout and check two things: that the view at each mapped slot is found, and that the root's `dataBinding` tag returns the binding.